The appointment screen has several rough edges that can crash it or leave it in a wrong state. If the user switches between the home-service and in-store modes before the service list has finished loading, the screen can crash. The static reference to the current screen keeps pointing at a destroyed screen after it closes. When no mode is passed in, the in-store mode the UI shows by default is not reflected in the submitted appointment type. When an address is chosen but the service range coordinates are unavailable, the address is accepted without any check. All of this should be handled gracefully.

Right now the two mode buttons filter `allServiceAdapter`'s list by walking `serviceInfos` whenever `stype==0`. The comment on that code already admits it assumes `serviceInfos` has been loaded. The list comes from the load in `initdata`, so a quick tap before that returns probably ends in a NullPointerException in the for-each. I'd rather guard both branches with `serviceInfos!=null` than disable the buttons until loading finishes. If the list isn't there yet, skipping the rebuild is fine, and `type`/`isdoor` still update. Whatever populates the adapter once loading finishes still needs a look, so I know whether it respects the mode the user already picked.

The static `appointmentActivity` is documented as never being reset. That keeps a destroyed activity alive and lets other code call into a dead screen. I'll clear it in `onDestroy`, but only when it still equals `this`. If a newer instance was created before the old one is destroyed, a blind null would wipe the live reference.

In the setup code, when the intent puts the screen into door mode, `type` and `isdoor` get set. Otherwise `type` is left as whatever it was initialized to, even though the UI selects in-store by default. Adding an else branch that sets `type="1"` makes the data match what the user sees. `isdoor` presumably already defaults to false.

In the address result handling, the distance check against the barber's range uses `latitude`/`longitude`, which come from `getuserservicerange` called in `initdata`. If that call failed or hasn't returned, those fields are null, and the comparison would either crash or be skipped. I'll add a branch before the distance check. When either coordinate is null, it shows a toast saying the range can't be determined, clears `address`, resets `mBtnCzaddress` to its placeholder text, and makes `mImgCzaddress` visible again. Tests should cover tapping both mode buttons before the list loads without a crash, the static field being cleared only for the matching instance, `type` being "1" when no door mode is requested, and address selection with null coordinates leaving the address empty.